The view-model factory in ResourceHolder finds the initializer registered for the requested class but ignores it. It always hands back a fresh CloseableViewModel. Callers who register an initializer never get the model it builds. The factory should return whatever the matching class initializer produces.

Today the factory method copies the initializers array and loops over it to find an entry for the requested model class. If an entry is found, it does not use it: it constructs a new CloseableViewModel and discards the entry's initializer. The result is that any custom setup in the registered lambda is skipped. The lookup also only decides whether to throw "No initializer set for given class". Whatever object the caller expected is replaced by a blank one.

The fix is to call entry.initializer.invoke(extras) and cast the result to the view-model base type o0_2. The local variable is widened from CloseableViewModel to that type, and the CloseableViewModel import goes away. I keep the existing null check, so an initializer that returns null still gets the same error message. A test should register an initializer that returns a specific instance and assert that the factory, ResourceHolder of kind 8, returns that exact object (assertSame), not just an object of the same class.